On launch, the app refreshes only the remote shield flag. It never fetches the update config, so the stored latest and forced version codes stay stale, and no update prompt can react to a new release. The rate config is not refreshed at launch either. The app should refresh both configs on every launch. If the server gives no answer, the previously stored values should stay.

Today the "INIT_APPLICATION" case in PreloadService's onHandleIntent only calls ShieldManager.getInstance().checkShield(). The class comment lists just the remote switches, the rate config and the media cache. Nothing refreshes the update versions, so whatever reads LATEST_VERSION_CODE and FORCE_VERSION_CODE from PrefsUtils never sees a new release. The rate config is also not requested here at launch.

IntentService already runs this on a worker thread, so I can call the API directly. I'll take RetrofitFactory.getContextApi(this).getMusicUpdate(1), block with toBlocking().first(), and store getLatestVersion() and getForceVersion() via PrefsUtils.putInt2. Blocking keeps it simple and avoids a subscription that could outlive the service.

A network failure or an empty stream surfaces as a RuntimeException. I catch that and log it, which leaves the stored versions untouched, as the updated comment says. A null body from getData() would probably throw a NullPointerException, and the same catch covers it. The ScoreManager.requestScore(this) call sits after the try block, so a failed update fetch never blocks the rate request. I'll widen the class comment to say "update and rate configs".

Tests should confirm two things. With the shipped config, where the latest version equals this build, no update dialog appears. Newer or forced versions should produce the update prompt.